Small string and hash helpers are spread across several utility classes. Thread-name building lives in ThreadNameUtils, three-part string joining in StringHelpers, and float hash mixing in HashUtils. They should all sit in one shared helper class so callers use one place and produce the same thread names as today.

HandlerThreadFactory builds the names for its HandlerThreads by calling ThreadNameUtils.withIndex with the index and one of two prefixes. Case 0 gets "ExoPlayer:MediaCodecAsyncAdapter:" and every other n gets "ExoPlayer:MediaCodecQueueingThread:". I want that helper to live in the consolidated ConcatUtils as concatIntAndString. The same goes for StringHelpers.concat3, used by AudioEditorId.toString, and HashUtils.combineFloat, used by DpSpec.hashCode. Moving them into one class is simpler than keeping several tiny classes that each do one join.

The switch and its fall-through stay exactly as they are. Only the helper each branch calls changes, so the argument order (index first, then prefix) must carry over unchanged. A test should check that the thread name for n == 0 and for some other n matches what ThreadNameUtils.withIndex gives today. I still need to check whether any other callers of the old helpers remain before those classes can be deleted.